A list's "empty" header only updates after a refresh loads data. When a screen adds items to the list itself, or clears it, the "暂无内容" view stays wrong. It stays visible over real items, or stays hidden over an empty list. The empty view should always match whether the list currently has items, however they got there.

Right now BaseListView toggles the first child of flEmptyHeader only in the refresh path. That path adds the fetched data to listData, sets hasMore and the footer visibility, then shows or hides the empty view before calling adapter.notifyDataSetChanged(). Any other code that changes the adapter's list and notifies it skips that toggle. This is probably the watch-room tabs, which add chat or other items directly. The cause is that the visibility lives in one caller rather than wherever the data changes.

Every change path already ends in notifyDataSetChanged. So in setAdapter I'll register a DataSetObserver on the ZYAdapter whose onChanged applies the same rule: VISIBLE when listData is empty, GONE otherwise. Then I'll drop the duplicate in the refresh method, since its own notify call now triggers it. Exposing a helper for screens to call would be easy to forget. The observer has to guard for flEmptyHeader being null, because setEmptyHeaderView may never be called, or may be called after setAdapter. onChanged reads the field at call time, so the order doesn't matter. I'll also update the setEmptyHeaderView doc comment to say it follows changes too. A test should add items to a tab's list outside of a refresh, notify the adapter, and assert that the first header's child goes GONE, and that it comes back when the list is emptied.